On the class-image screen, choosing a picture from the camera or the album opens an input stream that is never closed. Repeated picks leak file handles and can eventually cause trouble. Separately, if the server's reply to an image request cannot be parsed, the error is only printed to the log and the user sees nothing. The same happens when the update reply comes back without a message. The screen should release the image stream every time. It should also tell the user when a server reply cannot be parsed, instead of failing silently.

In onActivityResult, both the camera branch (requestCode 1, decoding from fromFile) and the album branch (requestCode 2, decoding from data.getData()) pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so it is never closed. I want to keep the stream in a local variable, decode inside a try, and close it in a finally. The close sits in its own try/catch for IOException so that a failed close neither hides the decode result nor skips the setImageBitmap calls. I'm not using try-with-resources because this Android code probably targets a language level where it isn't available, so an explicit finally is the safer choice. decodeStream may still return null on bad data, and the existing comment already covers that, so I leave that behaviour alone.

In the result handler, a missing field makes getString throw JSONException. The catch then only prints the stack trace, so the UI never gets a message. For requestId 2, a missing "msg" doesn't need to count as a failure, since message 3 only shows the text and reloads the list. optString returns an empty string instead of throwing, and that is enough there. For genuine parse failures, the catch block should set failed to a readable error and send message 1. I'm assuming message 1 is the path that shows failed to the user, which I should check in the handler before relying on it.

Tests should check that the stream is closed after both a successful and a failed decode. They should also check that a reply with no "msg" for request 2 still sends message 3, and that malformed JSON leads to message 1 with the parse-error text in failed.